The compare screen test sets up an invoice from a shop with no coordinates by repeating the whole long basic-record save call inline, duplicating the fixture that the existing invoice helper already builds. I want that case to reuse the shared setup, so the invoice fixture lives in one place and the test stays short and easy to maintain.

Today the test class has a `saveInvoice(String number)` helper that calls `BasicRecordStore.saveBasic` with fixed values, including latitude "25.04" and longitude "121.56". The distance test needs one invoice without coordinates, so it spells out the full nineteen-argument `saveBasic` call a second time, with empty strings for the coordinates. Only the coordinates actually matter for that case, and copying everything else invites drift if the fixture ever changes. I'll add an overload that takes latitude and longitude and have the single-argument version delegate to it with the current values, so the existing callers behave exactly as before.

One detail: the inline call passed an amount of 60, while the helper uses 150. The row assertion expects "60元", which probably comes from the detail JSON's unitPrice and not the invoice total, so switching to the helper's 150 should not affect what the row shows. I'll keep the assertion as it is: the reused row must still show no distance ("-") for an invoice whose coordinates are empty strings.